The forget-password binding is hard to use. Its submit button is exposed as `basePaddingStart` and its code input as `error`, which says nothing about what those views are. It also points at a `ForgetPasswordViewModel` in the old `auth` package. Once a view model is set, callers cannot read it back. Fragment code should reach these views by clear names and get the current view model from the binding.

Today `ForgetPasswordBinding` keeps the Button in `basePaddingStart` and the EditText in `error`. These names are unclear and read like a dimension and an error label. I rename them to `btnSubmit` and `etActiveCode` to match their roles. The sibling bindings (`ActiveCodeFragBinding`, `ShareSongSheetBinding`) are getting the same treatment. I leave the constructor's parameter names and order alone, so the subclass still passes the same positional arguments. Only the assignments target the new fields. The view model import moves to `app.forgetpassword.ForgetPasswordViewModel`. The subclass's `setViewModel` override and any other users of the old `auth` class probably need the same import change, and I still need to check that.

`mViewModel` is protected and only the subclass sets it, so nothing outside can read it. I add a public `getViewModel()` returning it, as the other bindings now do. It returns null until `setViewModel` is called. Any fragment code that touches `basePaddingStart` or `error` has to switch to the new names; I still need to find those call sites. A test should check two things. First, `getViewModel()` is null before setting and returns the same instance afterwards. Second, `btnSubmit` and `etActiveCode` hold the first and second view arguments.